In the person-info screen's avatar setup, the two image requests built from the user's avatar are held in locals called `fileItem` and `fileItem2`. Those names say nothing about what each one is for. The first feeds the blurred cover at screen width. The second feeds the small square avatar. Anyone reading or changing this block has to trace widths and targets to tell them apart. The wanted outcome is that each local's name says its role, with loading behaviour unchanged. This matches similar naming cleanups going through the quora item classes.

When `userData.getAvatar()` is non-empty, the code builds two `FileItem`s with the current time as key. The first gets the screen width and the `quora_person_head_cover_height` dimension. It is loaded into `onAppBackground()`, which per the comment blurs it through setThumb. The second gets `quora_person_head_view_avatar_width_height` for both sides and is marked `isSquare` and `isAvatar`. It is loaded into `createAvatarTarget()`. Both take the avatar string as `url` if it contains "http", otherwise as `gsonData`. The only thing wrong is the naming. `fileItem` and `fileItem2` hide that one is the cover and the other is the avatar.

I'll rename them to `coverItem` and `avatarItem` and leave every line's logic as it is. I also considered a small helper that builds a `FileItem` from the URL and sizes, since the http/gsonData branch appears twice. That would change structure beyond a naming pass, though, and the other files in this cleanup only rename locals. So I'll keep it a pure rename. Both locals live inside the one `if` block, so no outer `fileItem` should clash. I still need to check the rest of the method for any later use of those names before renaming.

No behaviour changes. The keys are still time-based strings, the dimensions and flags are the same, and so are the targets. A test here would just confirm the two loads go out as before. The cover request should use screen width and cover height and go to the background target. The avatar request should be square, flagged as avatar, and go to the avatar target. Each should put an "http" value in `url` and anything else in `gsonData`. Building and a quick look at the profile header should be enough.